The Wi-Fi edit screen no longer builds. The shared view and dialog helpers now live in a different package. The device-chooser panel it uses has a new Kotlin interface. The app singleton and the view contract for the wireless device list have also changed shape. The screen should compile against all of these again and behave as before: the effect-range text, the tips and the RADIUS toggling stay the same. The chooser's search should match a device's name, model or IP, and devices marked unusable should not be pickable. Tests also need to reach the screen's selection state.

Right now WifiEditNewActivity imports its extension helpers (addInputFilters, setMarginsPx, showCustomDialog, securityToIndex and the rest) from a package that no longer holds them. It also drives ChooseDevLayout through Java-style accessors: isHidden as a property, items, checkedItems, and data3 and isChecked on each item. It reads RenrorexApplication.instance. It overrides getWirelessDevListSuccess with a MutableList parameter. Those APIs have changed, so each of these points breaks. The neighbouring screens, GuestNetworkActivity and WirelessSettingFragment, move their imports to app.util in the same way, so I'll follow that convention rather than add compatibility aliases here.

The helper imports just move to app.util. The names stay the same because the helpers now exist there under those names. For the chooser, I call isHidden(), getItemInfos(), getCheckedItems(), and getData() and isChecked() on each item. The panel-setup lambda now takes ChooseDevPanelBinding as its receiver. Because of that, a bare `this` inside it now means the binding, not the activity. So addViewToActivity has to get this@WifiEditNewActivity explicitly, and I'll bind the receiver to a local named binding so the body reads as before. The guest screen makes the same change, which confirms the new signature. The app singleton is read through getInstance() in all three dialog-margin spots. The list callback takes a plain List, probably because the interface was narrowed to List. The safe-mode listener now hands over a generic View, so I cast it to CommonLabelSelectionView before calling showSafeModeDialog.

The chooser constructor no longer takes a key lambda (sn) and a display-text lambda (dev_name). In their place it takes a search predicate and an enabled filter. I'll define both in this file. The predicate matches on whole name, model or IP. The filter rejects devices whose is_use is false. The last lambda stays as it is: it requires (isAdd() || bind_status) && is_use. Checking is_use in both places is redundant, but the two checks play different roles in the panel, so I'll keep both rather than guess which one the layout consults for greying out.

Behaviour to keep: when the callback gets null, it still sets selectedDev from the panel's checked items. hasWifiDev is false for both null and an empty list. The label shows "whole" when isEffectWhole is set, and otherwise "part" with the selected count. The tip loop sets hasWRouter for v7 or wrouter, and hasV20 only for wrouter. It looks at either the checked items or every item, depending on isEffectWhole.

For tests, I'll widen mBinding, chooseDevLayout, hasWifiDev, selectedDev, isEffectWhole and isShowRadiusConfig to internal. That way a test in the module can seed the list and check the state. mBinding's lazy initializer will also call setContentView on the inflated root, so touching the binding first always attaches it. I still need to check onCreate and BaseActivity for an existing setContentView(mBinding.root) call. Setting the same root twice would be harmless but redundant, and it needs checking that it doesn't reset anything.

A test should check these cases. A null list leaves hasWifiDev false and still copies the checked items into selectedDev. An empty list gives false, and a non-empty list gives true. The effect-range text matches isEffectWhole and the selection size. isShowRadiusConfig hides the RADIUS fields for password modes such as PSK and shows them for the RADIUS modes. The search predicate matches on name, model and IP. The enabled filter rejects is_use false.